The custom refresh header XuetangTwinkingFreshLayout ties its finish animation to an `AnimEndListener` type from a local `refresh` package. This callback type should be unified with the `OnAnimEndListener` that the tkrefreshlayout library uses. That way the header plugs into the library without two parallel listener types.

Right now XuetangTwinkingFreshLayout implements RefreshHeaderCallback. Its onFinish takes a `refresh.AnimEndListener`. It animates the image back to scale 1.0 and alpha 1.0, and in onAnimationEnd it calls reset(), which hides the image, before telling the listener the animation has ended. Meanwhile RefreshHeaderCallback.onFinish is declared with a `RefreshResult` parameter. The interface and the implementation disagree. Neither matches the library's `com.lcodecore.tkrefreshlayout.OnAnimEndListener`.

I'm changing the interface's onFinish to take OnAnimEndListener and updating this override's parameter type and import to match. I'm not wrapping or adapting the old listener type, because a second type only adds glue. The animation chain and the order of reset() before the callback stay as they are. Other implementers of RefreshHeaderCallback, and callers that pass a RefreshResult or the old AnimEndListener, probably need the same update. Whether the local `AnimEndListener` still has users needs a look. A test should confirm that the listener's end callback still fires once, after reset() has hidden the image.